When a posted voucher that has an item line is reversed, the reversing voucher comes out without the item. The reversal should carry the same items as the original, so that the item records stay in balance. A test should cover this.

The reverse path in VoucherWaiter builds the new voucher's record sets and then calls add and confirm. It builds the item set with RecordSetHelper.saveToDeltaRecordSet(itemRecords, vbSetIn[2]) and then sets each record's state to 1. The item records are copied unchanged from the original voucher, and a delta probably holds only changed records, so vbSetIn[2] is most likely empty. The later state loop then has nothing to mark. The detail lines go through the same helper but are changed first (record.post()), which is probably why they survive and the items do not. I will clear vbSetIn[2] with the item format and append a clone of each item record in state 1, so every item is inserted. I will not modify the records just to force them into the delta.

The test takes a voucher with one item through confirm, check, post and reverse. It then expects two VCH_ITEM rows for unit 1 and AC_ITEM_ID 992371, one for the original and one for the reversal. It cleans up with ITEM_CLEAN in a finally block.